Our embedded web screen has three problems. Links to other sites open inside the screen, where the page bridges stay active for them, when they should open in the browser. Playing the same audio address again starts a second player on top of the first instead of replacing it. Sharing to WeChat reuses the first cached thumbnail even when a later share uses a different image. All three give wrong, overlapping or stale behaviour.

In shouldOverrideUrlLoading, every URL that is not null and not a "tel:" link goes through the in-WebView handling, whatever its host. So a page on the screen's site can navigate to another site, and that site then runs with our bridge attached. I'll compare the host of the requested URL with the host of the "url" argument the fragment was opened with. If the link starts with "http" (which also covers https) and the hosts differ, I'll hand it to the system with ACTION_VIEW and return true. One edge case: if the argument is missing, orEmpty() gives a null host, so every http link opens externally. That seems the right way to fail. The X5 fragment needs the same guard.

showToast, despite its name, which is unclear, creates an IjkMediaPlayer for the given address. Players are probably kept in players and playerDisposables keyed by that address, so calling it twice leaves the first player playing and holding resources. Before building the new player, I'll remove the earlier entry, release it, and dispose its subscription.

shareThumb is cached with no record of where it came from, so a later share with a different imgUrl reuses the old bitmap. I'll keep shareThumbUrl next to it and reload the thumbnail when the URL differs. ShareThumbnailTarget has to set that field on success. Its fallback should run on onLoadFailed rather than onLoadCleared, so a failed load still sends the message.

Tests should pin down four things: a cross-host http link launches ACTION_VIEW, a same-host link stays in the WebView, replaying an address releases the earlier player, and two shares with different images each load their own thumbnail.